The two constructors of ComposeContentLambda4 name their parameters j and i. That hides that they set the value and flags fields, so the code is harder to read and review. The parameters should carry meaningful names that match the fields they fill. Behaviour must not change.

ComposeContentLambda4 has two constructors. The kind 0 one takes a BankAccountModel, a long, a UIEventHandler and an int. The kind 1 one takes a Modifier, a TriangleDirection, a long and an int. In both, the long goes into the value field and the int into flags, but the parameters are called j and i, so a reader has to follow the assignments to find out what they mean. The object parameters already have descriptive names, so the two primitives are the only unclear ones.

I'll rename them to value and flags to match their fields, and qualify the assignments with this so they don't assign a parameter to itself. The assignments in the kind 0 constructor already use this, and the kind 1 constructor assigns through this too. Parameter names don't change the signature, so callers are unaffected. A test only needs to confirm that each constructor still stores the long in value and the int in flags.